The order-state helpers give each OrderState its avatar as a literal numeric string, such as "2131690714" or "2131690880". These numbers are resource IDs from one build. They are not stable. When resources are added or the build changes, they can point at the wrong image or at nothing, so order participants (sales, agent, store, shop) show broken or wrong icons. The icons need to stay tied to the intended images across builds.

Right now transferState, deliveryState, orderState and placeOrderState each build an OrderState with a hard-coded string as the second argument. There are four distinct values: one for the y/z sales party, one for the b_uid delivery agent, one for the uid store, and one for the named shop in placeOrderState. These are compiled resource integers frozen as text. Resource IDs are reassigned whenever the R class is regenerated, so these strings can silently drift away from the images they were meant to show.

The fix is to refer to the mipmap resources by name. The four mappings are R.mipmap.icon_saleas_pic, icon_agent_pic, icon_store_pic and icon_order_shop_pic, plus an import of com.valtaza.agent.R. I add a .toString() conversion because OrderState takes a string in that position. Changing OrderState to take an Int would be cleaner, but whatever parses that field downstream still needs a look, and a string type keeps the change small. The branching on y_uid, z_uid, b_uid and uid, and the labels "配送", "订货" and "下单", stay exactly as they are.

The other helper file repeats the same literals in collectFormStates and listStates, so it needs the same replacement and import. Otherwise the two paths would disagree. The icon_saleas_pic spelling has to match the actual resource name, or the build fails. A test should assert that each helper returns the R.mipmap ID string for its branch, for example that deliveryState with b_uid > 0 yields R.mipmap.icon_agent_pic.toString().